The comments in the preference classes point to names that exist nowhere in the code. They mention "m_2", "Styleables.Preference", "d0" and "a(attr, index)". A reader can't check the explained behaviour against real identifiers. The comments should name the actual key, styleable array, property or method, so the explanations stay trustworthy.

In MyCheckBoxPreference, handle() reads the checked state with obj.optBoolean(getKey(), defaultValue). Its comment, though, speaks of a missing entry "under m_2". The init block reads attributes through R.styleable.Preference, but the comment says "Styleables.Preference". Neither name matches anything the code uses, so the comments mislead more than they help. I'm only rewording the comments: "under the key" for the lookup through getKey(), and R.styleable.Preference for the attribute index source. Behaviour stays the same. defaultValue is still the fallback when the entry is missing or not a boolean.

The same stale wording sits in the sibling classes, so they get fixed together. MyEditTextPreference and MyListPreference both carry the Styleables comment. MyListPreference also says "d0" where entryValues is meant. It also mentions "a(attr, index)" where the alternative to reading with getString directly is probably onGetDefaultValue. Since only comments change, there is no test to add. I'll rely on a build to confirm nothing else was touched.